The lambda classes get their unit return value from several wrapper names (UnitValue.instance here, UnitValue.INSTANCE or r3.n_2.a elsewhere) instead of Kotlin's own Unit. That makes the code harder to read and depend on. Every invoke should use kotlin.Unit.INSTANCE directly and consistently.

In ComposableLambda2 the invoke method declares a local of type kotlin.Unit and fills it from UnitValue.instance, which is imported from core. Branches that build no value return that local. Its declared type is already kotlin.Unit, so the indirection adds nothing. It is also inconsistent: sibling classes reach for UnitValue.INSTANCE, app.ui.units.UnitValue, or the unclear r3.n_2.a. I plan to replace the core.UnitValue import with kotlin.Unit and assign Unit.INSTANCE. That way the declared type and the value come from the same place, and no extra holder has to stay in sync.

The switch on kind and every cast keep their behaviour. Only the source of the unit instance changes. Other lambdas need the same edit, and once nothing references core.UnitValue it probably needs a look for removal. A test should pin down that a branch building no value returns the same object as kotlin.Unit.INSTANCE.